Several mod classes, this entity among them, are full of casts that do nothing: `(int) (1)` around literals, `(SoundEvent)` on registry lookups, `(float)` on values that already widen on their own, `(Entity)` on list elements, and `(ILivingEntityData) null` and `(CompoundNBT) null` in the breeding call. Those last two casts exist only to keep two imports alive. The noise makes the code harder to read and sets off compiler and IDE warnings. I want the redundant casts and the imports that become unused gone. Entity, item and item-group behaviour must stay exactly the same.

The entity class builds every `ItemStack` with `(int) (1)` as the count, even though `1` is already an int. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed for sound events, so its lookup already returns one. The heal calls wrap `item.func_219967_s().func_221466_a()` and the literal `4` in `(float)`, but `func_70691_i` takes a float and Java widens an int there by itself. The riding logic casts `func_184188_bt().get(0)` to `Entity`, which is probably redundant because the passenger list is probably already typed. The limb-swing code casts `d1 * d1 + d0 * d0` to `(double)`, but both operands are already doubles.

The breeding override passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`. That pair of casts is the only reason `ILivingEntityData` and `CompoundNBT` are imported in this file. If I drop the casts, both imports go unused and should go too, or they will just trade one warning for another.

I want to keep this purely mechanical. I could reformat more broadly, or rewrite `func_70877_b` as a set lookup instead of comparing `new ItemStack(..., 1).func_77973_b()` against the stack's item. That would change more than the goal needs, and it makes the review harder to trust. The comparison logic, the goal priorities, the taming and healing branches and the riding math all stay as they are. I leave the outer `(float)` in the `f1` computation alone, because `MathHelper.func_76133_a` plus the multiply does need narrowing to a float. I also keep the `(CustomEntity)` cast on `entity.func_200721_a`, because it is a real downcast.

The tricky spot is the bare `null, null` arguments. Casts on a null argument sometimes exist to pick between overloads, and without them the call could become ambiguous or bind to a different method. I need to check that `func_213386_a` has no competing overload with that arity on this class hierarchy. If it has none, the untyped nulls resolve to the same method. I also need to confirm that every `func_70691_i` call still hits the float-taking heal and not some int overload. Beyond that, int-to-float widening of small food values and of `4` is exact, so healing amounts do not change.

The same kinds of casts appear in the other entity classes, in the armor, sword and food items, and in the item group. For consistency I apply the same cleanup there, removing the two now-unused imports from the other breeding entity as well. I leave casts that matter, such as `(CustomEntity)`.

There is no behaviour to add, so the main check is that the project compiles cleanly and that the redundant-cast and unused-import warnings are gone. In game, a quick manual pass should confirm a few things. Breeding still spawns a child set up for the `BREEDING` spawn reason. Feeding a tamed entity a meatball or sugar still heals it. The drops and sounds on death and hurt are unchanged. Riding still steers by the rider's look. If there is any automated coverage, a simple assertion that `func_70877_b` accepts the same items as before would lock in that the comparison logic did not move.